In the team dynamic list, scrolling can make a row show another row's user name, content, team name or team logo letter. This happens when the new row's value is empty or missing, because recycled views keep their old text. Each row should show only its own data, and blank fields should stay blank.

Right now bindItemView in TeamDynamicAdapter fills userNameView, infoView and teamNameView through TextViewUtils.setTextIfNotEmpty. It only sets the nickname when getUser() is non-null. The logo letter is set only inside the !TextUtils.isEmpty(teamName) branch. As far as I can tell from its name, setTextIfNotEmpty skips empty values, so a recycled ViewHolder keeps whatever the previous item wrote there. That is the stale text.

I will set these views unconditionally with setText. For a null user I pass "". The team logo gets an else branch that clears it. The isEmpty guard stays, because substring(0, 1) would throw on an empty name. I am leaving timeView alone since it is not part of this fix. TagVideoAdapter's team name and logo and TagLibDetailAdapter's tag name have the same recycling pattern and need the same treatment. A test should bind a fully populated item and then an item with a null user, empty content and an empty team name to the same holder, and check that every one of those views ends up empty.